The first int argument of the pick-dialog click callbacks has a different name at each call site: "value" in the attendance error and daily screens, "i" in the monthly screen. That hides what it means. Give it one clear, shared name everywhere, with no change in behaviour.

Here the start and end date handlers both implement PickTimeDialog.OnPickTimeDialogClickListener.onButtonClick(int value, Date date). Each one uses only the date. It formats the date with df, writes it to bt_start or bt_end, and copies the text into starttime or endtime. The comment says the list does not reload until bt_item is pressed. The int is ignored, and "value" suggests it holds picked data, when it probably says which button fired. The month screens implement the same callback shape but call the int "value" in one place and "i" in the other. So I'll rename it to "which" everywhere, following the usual dialog-button naming.

A parameter name in an implementing method has no effect on overriding or on callers. It is a pure rename, and the bodies stay as they are. The month and daily master activities get the same rename so all three screens read alike. The interfaces in the dialog classes still need a look, so their declared name can match. Nothing depends on runtime behaviour, so no new test is needed beyond confirming the build compiles.